In the VMPVideoPhotoPicker test, the fake MediaStore provider's query override and the result callback in the load helper use one-letter parameter names (p, s, a, o, r). This makes the test harder to read. Give them descriptive names and leave behaviour unchanged.

The test's FakeMedia provider overrides ContentProvider.query with parameters named p, s, a and o. The anonymous OnResultCallbackListener inside load takes a parameter named r. In the query body only uri is used: it is stored in queried, then rows decides between a null cursor and a MatrixCursor. Anyone reading the fake has to remember the ContentProvider signature to know which letter is the projection, the selection, the selection arguments or the sort order. That matters here because the fake deliberately ignores the requested order. I rename them to projection, selection, args and order, and rename r to result, updating out.add to match.

This is only a rename of local parameters. Overrides match on parameter types, not names, so the method signatures and dispatch stay the same. Nothing else in the file or project should depend on these names. The existing assertions still cover behaviour: the callback runs on the main looper and onCancel fails. No new test is needed.